The client accessor that hands out the entity RenderManager is called getSoundHandler, so every caller that wants to render entities, labels or items looks like it is reaching for audio. This misleads readers and invites misuse. The accessor should carry a name that says it returns the render manager.

In GameClient2 the accessor returns this.renderManager typed as RenderManager, yet it is named getSoundHandler. In RenderGlobal the constructor stores its result as renderDispatcher, and the entity loop calls renderWitherSkull on it. PlayerPreviewScreen, WaypointManager, MobRenderer and MobRenderer2 all use it for yaw, textures, render options and fonts. Nothing about it relates to sound, so the name is simply wrong. Renaming it to getRenderManager, to match its field and return type, fixes the confusion at the source rather than adding a second, correctly named alias that would leave the misleading one in use.

This is a pure rename with no change in behaviour. Every call site across the project has to move in step, or the build breaks. I'll need to search for remaining getSoundHandler callers beyond the ones I know about. I also need to check whether a real sound accessor exists that might collide or be confused with the new name. A compile is the real check. Existing rendering tests, if any, should pass unchanged.